The send-side text view holder picks a message body by comparing the content type against bare numbers: 0, 6, 7 and 206. Nobody can tell what these mean without looking them up, and they can drift from the numbers used elsewhere in the chat code. The holder should identify text, @-mention, @-all and group-notice messages by name, from the same shared definition the rest of the module uses, with no change in behaviour.

Right now the holder's binding logic branches on getMessage().getContentType(). The value 0 reads a TextBody, 6 an AltBody, 7 an AltAllBody and 206 a GroupNoticeBody, and each branch pulls out content. The same numbers are repeated in other places. MessageFactory registers body classes under them, and ChatPopWindow uses them to decide when Copy is offered. Each place has its own copy of the number, so a reader has to match them up by hand, and a typo passes silently. I'm replacing the literals with the named constants from the protocol's ContentType annotations class: TYPE_TEXT, TYPE_ALT, TYPE_ALT_ALL and TYPE_SYS_GROUP_NOTICE. Those are the names MessageFactory and ChatPopWindow move to in the same sweep, so every site reads from one source.

I'm not introducing an enum or a switch. getContentType() returns an int that is also passed to setContentType and registerBodyFields, so int constants keep the signatures intact. The branch order and the early returns on a null body stay exactly as they are. This is only worth doing if the constants hold the values the literals had, 0, 6, 7 and 206, so I still need to check the ContentType definitions. A test should bind one message of each of the four types and confirm the same content string comes out as before.